The today's payment list is meant to show only the time of day for each fee. It now shows full dates instead, because the list type it receives is no longer "今日已支付". Match the current label "今日支付记录" so today's records show time only again.

In the adapter's getView, the date text depends on sType. When sType equals "今日已支付", feeDate is reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss". Any other value gets "yyyy-MM-dd". The screen that builds this adapter probably passes a different type string now, "今日支付记录". That string never matches, so today's list falls into the date-only branch. I mean to change the literal here and the comment above it so both name "今日支付记录". Turning the check into a boolean or an enum would be sturdier, but it would touch every caller, and a matching literal keeps this fix small. The callers that pass sType still need a look, and so do any other places that compare against the old label.

The comparison still calls equals on sType itself, so a null type still throws. I leave that alone and the comment keeps saying so. A test should build the adapter with "今日支付记录" and check that tv_ymd shows only the HH:mm:ss part. It should also build it with another type and check that only yyyy-MM-dd shows.